The garage list adapter and the car grid adapter each build the same car row: name, picture, row tap and a button shown only in one's own garage. Only the button's text and reported action differ, so every fix to the row has to be made twice. The list should reuse the grid's rows and keep its "hide" button and action 103, while the grid keeps "show" and 101.

Right now CarGridAdapter always labels the button with R.string.live_car_show and reports action 101. CarListAdapter is a separate BaseAdapter that copies the row code: it inflates item_live_car, loads the picture with Glide, reports action 100 on a row tap, and sets the button to R.string.live_car_hide with action 103. I want CarListAdapter to extend CarGridAdapter. The grid adapter's fixed text and action become fields set by a second, protected constructor. The existing public constructor delegates to it with the show string and 101, so current callers don't change. I could instead have the subclass override getView or a small hook method. But the only differences are two values, so passing them to the constructor is simpler and keeps a single getView.

The list has no column count, so it passes 0 for columns. I still need to read how the grid's getView uses columns. If it divides by it or sizes cells from it, 0 could break the list rows. I also need to confirm the grid's row tap reports 100, like the list did. Tests should check that the list's button reads "hide" and reports 103 with the car and position. The grid should still show "show" and report 101. Both buttons should stay hidden outside one's own garage.